The second stage of the share report has several bugs. Opening it with no days recorded runs calculations that divide by the day count. The page fields accept letters despite their digit filter. Pressing Done on the soft keyboard in the previous-scenes field does nothing. Renaming a scene in a page row either crashes or quietly keeps the old name. Page entries like "3/" or "3/888" pass validation when only "/8" fractions are valid. ERT and ART to-date, and the ART total, show only today's time instead of previous plus today. All of these should work correctly.

The screen's startup calls init(), which builds the page rows and fills days. It then goes straight into sumShotsValues, updateCellRemainShots and calculateART_ERTsRemain. The comment there says those steps divide by the day count. When days comes back empty, that division has nothing to stand on. The simplest fix is to stop right after init() when days is empty. A guard inside each calculation would spread the same check across several methods.

The page edit texts get a DigitsKeyListener limited to digits, space, slash and 8, and then setInputType(TYPE_CLASS_TEXT). On a TextView, setInputType also installs a key listener that matches the type. That replaces the digit listener set a moment earlier, so any text gets through. setRawInputType changes only the IME hint and leaves the listener alone, so I'll use it. Reordering the calls would also work, but setRawInputType states the intent more clearly. edtRemainPagesPrev is set twice. That is harmless, and I'll leave it.

The editor action listener on edtRemainScenePrev wraps the whole condition in event != null. A soft keyboard's Done, Go or Search usually arrives with a null event, so setRemainScenes never runs from the IME. The null check belongs only on the enter-key branch, where event is actually read. Returning false stays as it is, so default IME handling continues.

The scene renaming in the page rows has the lookup backwards. Both the editor action handler and the focus-loss handler call indexOf on LST_SCENE with the new text. A freshly typed name is usually not in the list, so indexOf gives -1 and set throws. In the focus handler, the empty catch then skips setSC, and the row keeps its old name. In the editor action handler I don't know if anything catches it, so it may crash. The right key is the row's current SC from LST_PAGE_ROWS.get(rowid), read before it is overwritten. I'll guard set with index >= 0 so a row whose scene isn't in the list still gets its own SC updated. One edge case remains: if LST_SCENE holds the same name twice, only the first match is replaced. That needs a look, but it isn't new.

The page-value check uses "[0-9]*\\/[8]*". That accepts a bare trailing slash and any run of 8s after it. Pages are counted in eighths, so only "/8" after the slash makes sense. I'll tighten both the space-separated branch and the single-token branch, and update their comments to match. An empty value and a plain run of digits still pass the single-token check as before.

In the time totals, the branch where both previous and today values are present copies today's text into edtRemainERTToDate, and the ART branch does the same for edtRemainARTToDate and edtRemainARTTotal. The to-date figure should be previous plus today. The file probably already has an addTimes helper for these time strings. I still need to check that it accepts the same format these fields hold, and how it handles a blank part. The branches where only one side is empty already fall back correctly.

Tests should pin down these cases. A report with no days opens without error. Typing a letter into a page field is rejected. Done with a null event triggers setRemainScenes. Renaming a row's scene updates both the row and the LST_SCENE entry, and renaming an unlisted one updates only the row. "3/8" passes while "3/", "3/88" and "3/9" fail. Previous and today ERT and ART values add up in the to-date and total fields.